Adding an item to the library shows the wrong confirmation. For a book the message is empty. For a video it says "Book". Each item type should name itself, just as assessments already do.

After a successful add, the app should return the user to the current home screen, the same one the post-payment flow opens, not the old one. The request parameters this task sends must also fit the network client's string-only parameter maps, so the library-add and login calls keep working.

This task logs the stored user back in and may fetch /user/get for that user. It then posts to the endpoint named by itemLabel. On a "true" result it shows a message and restarts the app's home screen with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The message code is simply wrong. The "addBook" branch sets message to an empty string. The "addVideo" branch formats adding_item_to_library_msg with "Book". It looks like a copy-and-paste slip in which the book string ended up one branch too low. I'll give "addBook" the "Book" argument and "addVideo" the "Video" argument. The "addAssessment" branch already shows the pattern.

Navigation currently targets HomeScreenActivity in the activity package. The newer screens, such as PostPaymentActivity, open HomeActivity from home.activities with the same clear-task and new-task flags. I'll point this intent at HomeActivity and keep the flags as they are, so the user still lands on a fresh task with nothing behind it. I won't change how the intent is built beyond the target class.

The parameter maps are declared as Map<String, Object>. The other new code calls ApiClient.doGetRequest with HashMap<String, String>, which suggests the client now expects string maps. I could widen the client again, but tightening the callers keeps every caller in line with one signature. I'll type both maps, in the login path and in addItemToUserLibrary, as Map<String, String>. The values from userDetails come back as Object, so "email" and "password" need an explicit (String) cast. The code already casts "organisation_id", "user_id" and the email used in the comparison that way.

There are edge cases to check. A cast will throw if userDetails ever holds a non-String for those keys. Since the same map is already cast elsewhere, that is probably fine, but it deserves a glance where userDetails is filled. I also still need to confirm that the other puts, meaning Utility.getDeviceId, mApp.getDeviceName, mApp.getUserId_2 and whatever the itemLabel branches add, return Strings, or the compile will tell me. contextRef.get() can be null if the context has gone. The new "addBook" line now dereferences it like its siblings do, so any guard should be shared across all branches rather than bolted onto one. I should also check the remaining "addCourse" branch and any others for the same kind of mix-up.

A test should drive onPostExecute with "true" for each itemLabel. It should assert that the formatted message carries the matching type word: "Book" for addBook, "Video" for addVideo, "Assessment" for addAssessment. It should also check that the started intent resolves to HomeActivity with both task flags set. A second check should confirm that the request maps hold the email and password values unchanged as Strings.